When someone on the join-us screen picks a city through the "JoinUsActivity" city event, the screen shows that city's name. But submitting the cooperation request still sends empty province and city codes. The submitted request should carry the chosen city's province and city codes, so partner applications record where the applicant wants to work.

The LiveEventBus observer in JoinUsActivity listens on "JoinUsActivity" for a CityBean. Today it only sets tvCity's text. The cityBean field is a CityInfo that stays empty unless goCity fills it, and submitCoop sends its codes whether or not anything was picked. So a city chosen through the bus looks selected on screen but goes out without codes. The fix is to rebuild cityBean in the observer from the event, taking provinceCode from the CityBean's parentId (a city's parent is its province) and cityCode from its code. The observer is the single place where bus picks land, so doing it there fixes the gap without changing submitCoop. The field's doc comment also needs to say the bus event now sets it.

In AboutUsActivityTest, the cooperation test should post a Hangzhou CityBean with code 330100 and parent 330000 on the bus before clicking submit. It should then check that the cooperation stored in BackendStandIn has province 330000 and city 330100, next to the existing cooperateType and content checks.